The test launch screen shows the user's previously chosen settings after a restart, but three of them do not take effect. The codec radio group shows the restored choice while the stream still uses "H264 Baseline" until the user taps an option. The screen-fit option is always forced to fill, so LoginManager.adaptScreen loses its restored value. The video FPS field is read only when the screen is created, so a value typed before tapping start is ignored. What the screen shows should match what is actually launched.

Right now the codec group is checked from the saved value before its onCheckedChange listener is attached. That means codeType never hears about the restored selection and stays at its initial "H264 Baseline". Later, after the screen_rg listener is attached, the code unconditionally checks R.id.screen_rfill. That fires the listener and sets LoginManager.adaptScreen to true, overwriting whatever was restored earlier. videoFPS is computed once in onCreate from the video_fps EditText, and the start handler passes that stale value in the VIDEO_FPS extra.

For the codec, I could move the listener before the initial check so it fires. But that reorders existing setup and changes what the listener sees. It is simpler and more explicit to set codeType once, straight after the initial check, from checkedRadioButtonId. I'll use the same id-to-string mapping as the listener: serve_h264base, serve_h265, serve_vp8, serve_vp9, and "default" for anything else, including serve_default. The two mappings now live side by side, so they have to be kept in sync.

For the screen group, I keep the check call after the listener, because the listener is still the thing that writes LoginManager.adaptScreen. I only pick the button from the restored value: screen_rfill when adaptScreen is true, screen_rfit otherwise. I assume the listener maps rfill to true and rfit to false, which I should confirm. If the group already has that button checked, check may not fire the listener, but adaptScreen already holds the right value in that case.

For FPS, I recompute videoFPS in the start click handler just before putExtra, using the same expression: 60 when blank, otherwise toInt. I'll leave the onCreate read in place and update the comments at all three spots. Non-integer text still throws NumberFormatException, as it already did in onCreate; now the same can happen on tap. Tests should check that a restored H265 or VP9 choice produces that codec in the launch intent. They should also check that adaptScreen false survives onCreate, and that editing FPS before tapping start sends the new value, with blank giving 60.